In the RecyclerView adapter base class, if a subclass's initView throws while binding a row, the exception is caught and logged. That row then gets no item click listener, and refreshUI is never called. Clicks and the UI refresh should still happen even when view setup fails partway.

In onBindViewHolder, the call to initView, the setup of the click listener on holder.getConvertView(), and refreshUI() all sit in one try block, and the catch only prints the stack trace. If initView throws, the rest of the block is skipped. A recycled holder may then keep the listener from its previous binding, which has a stale position, or it may have no listener at all. refreshUI is skipped as well. I'll leave only initView inside the try and move the listener setup and refreshUI after the catch, so they run whether initView fails or not.

A second try around the listener code isn't needed. It only builds an anonymous OnClickListener, and mData.get(position) runs later, at click time. The comment about the position captured at bind time still holds, and I'm not changing that behavior here. A test should bind a subclass whose initView throws, then check that a click reaches mOnItemClickListener with the right position and that refreshUI was called.